The effect constants in EffectFactory are hard to work with. Many are private, so Battle, GameView, HumanPlayer and SpriteEmitter pass bare numbers such as 2, 13, 22 or 24 to spawnParticle, playSound, spawnBurst and the sprite loaders. The names that do exist often don't match what they trigger: a "tap" spawns the headframe wheel and a "fall leaf" spawns cannon smoke. I want every particle, burst and sound id to be public, named for what it actually shows or plays, and used by name everywhere. The integer values and the game's behaviour must stay exactly the same.

EffectFactory identifies every effect by a plain int. Particle types go through one switch that sets scale, growth, fade and age. Sound types go through a second switch that picks one or two Sound entries, and burst types through a third. GameView uses the same ints to key its sprite and frame tables. The current constant names bear little relation to those roles. BASIC_TAP (5) is loaded with headframe_wheel, and BASIC_FALL_LEAF (2) is smoke1, which Battle spawns behind projectiles and at the muzzle. BASIC_FIREWORKS (20) is cobble, BASIC_RANDOMSPARKLE (30) is smoke2, which SpriteEmitter emits, and OBJECT_HEADFRAME (1) is sprite1, the generic impact puff. BASIC_HOLLOW (13) plays Sound.impact, BASIC_CLANG_METAL (15) plays Sound.headframe, KILL_PLOP_SWITCH plays the king and splatter sounds, and SHARED_IDLE_POWDERFIRE (4) is the looping 11-frame headframe strip.

Many of these are private, along with UI_BUY, UI_CHANGE_ANGLE, UI_CHANGE_POWER, HIT_GRAVEL and BURST_LITTLEFIRE. That is why callers fall back on literals, and a literal such as playSound(22, ...) or loadFrames(24, ...) tells a reader nothing. It also makes it easy to break the link between GameView's loadSprite(2, smoke1) and Battle's spawnParticle(2, ...) without anyone noticing.

I'll rename each constant after what it does: PARTICLE_* for sprite particles, HIT_* for impact sounds, and BURST_HEADFRAME for the looping headframe animation. I'll make them all public and replace the literals in every caller. I'm not converting to an enum, even though the separate switches suggest one. The values are already shared on purpose. HIT_GRAVEL and PARTICLE_COBBLE are both 20, and the comment explains that this works only because they are read in different switches. SOUND_EXPLOSION aliases BURST_FIRE, and HIT_KING aliases BURST_KINGNEBULA, so one id both spawns a burst and plays its sound. An enum would force those aliases apart and change the signatures of every spawn and play method. A rename keeps every value and every code path identical.

The main edge case is keeping those aliases. HIT_KING must still be defined as BURST_KINGNEBULA and not as a fresh literal, because Castle spawns the burst and plays the sound with separate calls that rely on the shared value. The comment on HIT_GRAVEL has to mention the new name for 20. Within each switch, renaming cannot create duplicate case labels, because no value changes. I'll also keep the looping-burst comment next to BURST_HEADFRAME, since that case still relies on frameCount 11 matching the 11 that GameView passes to loadFrames.

Several callers need updating. Castle currently uses OBJECT_HEADFRAME, BASIC_CLANG_METAL and KILL_PLOP_SWITCH. Battle, HumanPlayer, SpriteEmitter and GameView use literals. GameView and HumanPlayer need an import of EffectFactory. Since OBJECT_HEADFRAME, BASIC_CLANG_METAL and KILL_PLOP_SWITCH were already public, other classes probably refer to them too, so I'll search the whole project for every old name and any remaining numeric ids passed to these methods before I consider the work done.

A test should pin the integer value of every constant, so that nobody later renumbers one and breaks the sprite table lookups. It should also check that each id GameView registers has a matching case in the particle or burst switch. For sounds, checking that HIT_GROUND, HIT_HEADFRAME, HIT_KING and UI_BUY reach the same Sound entries as before would confirm the rename didn't rewire anything. A clean compile with the old names gone is the basic gate.